After a user saves a new profile picture in the edit-profile screen, the profile view they land on still shows the old picture. The image is probably coming from a cache. The new picture should show up as soon as the profile is saved.

When the server answers "received", EditUserFragment records in user shared preferences which fields were set: bio, interests and picture. It then shows a "Profile Saved" toast and calls openUserView for my_id. Profile images are loaded with Picasso from MainActivity.URL + "/assets/profile_images/" + my_id. That URL does not change when the picture is replaced, so Picasso's memory cache probably keeps serving the old bitmap when the user view reloads.

The fix is to invalidate that exact URL in Picasso right after the picture flag is saved, and only when picture is non-empty. A cache-busting query string would also work, but then every place that loads the image would need to change, so invalidating the cache is smaller. I use getContext() for Picasso.with. Since this runs in a network callback, the fragment could already be detached, so that is worth a look. The invalidation has to come before openUserView. A test should check that after a picture save, the reopened profile shows the new image.